The generated view-binding classes use unclear short names, such as the component type b_2 and methods l, m, h and i, where the data binding library's own API is expected. The success screen also takes its title id from the Firebase R class. These classes should build against the standard library API and resolve every id from the app. That keeps them compiling, readable and consistent with the other binding classes.

Today the success binding takes an androidx.databinding.b_2 as its component. It builds its view slots with ViewDataBinding.l(root, 10, viewIdMap), calls m() after setting dirtyFlags to 1, and overrides h() and i(). Those bodies plainly do what executeBindings and hasPendingBindings do: h zeroes the flags, and i reports true while any bit is set. So the fix is to switch to the library's names rather than to add adapters or wrappers around the odd ones. I use DataBindingComponent in both constructors. I call mapBindings with a null component, the root, the count, a null includes argument and viewIdMap, which is the same form as the sibling bindings. I replace m() with requestRebind(). The array length stays 10, one above btnKembali's slot 9, so the cast of bindings[9] still has a slot to read. The title id moves from com.google.firebase.R to com.tornetia.android.R. The comment above it still says the id comes from Firebase, so it needs updating.

The same rename applies to every binding class, including WebViewBinding2, BenefitPromoBinding, ProfileFormBinding, PinListBinding and WebViewBinding7, plus others that probably exist. Comments in those classes that still mention h() and i() deserve a look. A test should inflate the layout and check three things. The bound fields should be non-null with the right view types. hasPendingBindings should be true right after construction. It should be false after executeBindings.